The view lookups in MeFragment still cast the result of $() to SwitchCompat by hand for the push and night-mode switches. That noise is redundant when the lookup can infer its return type. The goal is cleaner call sites without explicit casts.

In MeFragment the toolbar base class offers a $(id) lookup. The push and night switches are fetched through it and cast to SwitchCompat by hand. If $ is made generic, or already is, in GXBaseToolbarFragment or the base above it, the target type is inferred and the casts are only clutter. This probably matches the same cleanup at other call sites in the project, which still need a look. The TextView lookups for unameTv and versionTv keep their casts here because the value feeds a method call straight away, so nothing lets Java infer the type.

The behaviour stays the same: the unchecked generic cast fails at the same point an explicit cast would, when the id resolves to a view of another type. I still need to confirm that $ in the base class declares a generic return, or these two assignments won't compile. A compile of this fragment is the real check. Beyond that, I would test that both switches still read their start state from PushUtils.isPushOpen and ThemeUtils.isDefaultSkin.